When I like a post in a detail page and come back, the post list in this fragment (the one with no label) should show the new like count on that row, just as the road-condition list does. A like left over from a news detail must not change a road or post row's count: after a news like, then 便民 → 实时路况, a road row that I open and leave keeps its own count.

Today `onResume` in PostListFragment reads ViewCountApi and, when `labelId` is null and the position, bounds and `getDocId()` all match, writes the count into `rows.get(position)` and resets. This is a separate copy of what RoadConditionFragment does for the same post rows. It writes into `rows` and not into the adapter's `getLabelModels()`, and it never asks the adapter to redraw, so the row on screen probably keeps the old count. The adapter is a RoadConditionAdapter, so I move RoadConditionFragment's body into a public static `takeLikeFromDetail(RoadConditionAdapter)`. Both fragments call it, which gives the post rows one place that reads, applies and resets the state. PostListFragment keeps its `labelId == null` check and casts `adapter`. The ViewCountApi import goes.

Leftover state from another list is a concern: a news like records its own position. I want the news list, CommonListFragment, to reset the state on return when `getActionType()` is 12, so the like ends with the list it belongs to. The shared helper now checks only `position > -1`, and the bounds check still needs a look. The test goes through HomeActivity: like a news item, then open the road list, open a road row and leave it, and check that the row keeps its own count. The existing test should still show a detail like reaching its row.